The GM network remote-control implementation no longer fits the rest of the module. It calls utility helpers with unclear names (`n0_2`, `e0_2`), uses a logger method name that differs from the rest of the code, and passes the default A/C temperature from config in a type the remote A/C call does not take. This class, and the other control implementations around it, need to compile again using the standard JSON and emptiness utilities. Behaviour must stay the same: command results from the long poll are matched to the right command, the reason is shown, and success is reported correctly.

Right now `GMNetControlImp` sends each remote A/C command with `DKHelper.VIN`, a mode such as 5, 4, 2 or 6, an on/off flag, and three config defaults: temperature, blower level and time. After a command it waits for the outcome in `getResultData`. That method only acts on pushes where `pushType1 == 2`, `pushType2 == 506` and the content passes `n0_2.x`. It then switches to `Dispatchers.Main` and parses the content into a `LongPoolResult` with `e0_2.h`, returning early if that gives null. If the parsed `id` matches, it logs, shows a toast when `reason` passes the same emptiness check, and calls `callback(longResult.result == 1)`. If the id does not match, it logs and calls itself again to keep polling.

I don't know exactly what `n0_2.x` and `e0_2.h` are, only that they don't match the utility API the module now builds against. The sibling long-poll helper, `handleLongPoolResult`, already uses `GsonUtils.fromJson`, so parsing should go the same way here. The emptiness check should use `ObjectUtils.isNotEmpty`, which that helper is moving to as well. The logger call `AppLogger.i` probably no longer exists in that form, and `AppLogger.info` is the name to use. On the temperature, `controlAC` probably takes a `Float`, while `ConfigUtils.congfig.tboxRmtAcTempDefault` is probably no longer stored as one.

I could add a local wrapper with the old names, or change the config field or the repository signature. I'm doing neither. Calling the library utilities directly makes this file read the same as its siblings. Converting with `.toFloat()` at each call site leaves both the config type and the repository signature alone, and other code may depend on those. There are five A/C call sites in this class and each one needs the same conversion. `NetControlImp` has more.

On edge cases: the comment says "non-blank" content, but `ObjectUtils.isNotEmpty` on a string probably tests emptiness, not blankness. I need to confirm what the old check did. If a whitespace-only payload gets through and `fromJson` gives null, `return@withContext` ends the wait without calling `callback`. That path is worth a close look. `reason` is still checked before the toast, and `.toString()` stays. If the temperature field is a whole number, `.toFloat()` is exact. If it is a `Double`, small precision loss doesn't matter for a temperature setting. The recursion on a mismatched id stays as it is.

Other code changes with this. `NetControlImp` needs the same import swap and temperature conversion, and its `DKHelper.getVIN()` calls become `DKHelper.VIN`. Its `api` also becomes `internal`, probably so something else in the module can reach it. The long-pool helper file moves from `n0_2` to `ObjectUtils`. Any other file in the module that still imports `n0_2` or `e0_2`, or calls `AppLogger.i`, also needs checking.

A test should check these things:
- a push with other type values is ignored;
- a 2/506 push with empty content is skipped;
- a matching id calls the callback once, with true only when `result` is 1;
- a non-matching id keeps polling instead of completing;
- a non-empty reason shows a toast and an empty one does not;
- unparseable content ends without a callback;
- the configured default temperature reaches `controlAC` as the same numeric value.